The scenario expander has no test for parameter files that include each other. If two parameter files reference one another, expansion should stop with a clear H3ETException naming the file that closes the cycle, instead of recursing forever. This behaviour should be locked in by a test.

Parameter files can pull in other parameter files through include elements, and the existing tests in ScenarioExpanderTest exercise the expand helper with single-level inputs. Only the test class changes, so the expander itself probably already tracks which files are being included and reports a cycle. That behaviour is unpinned, though, and a regression would likely show up as a stack overflow rather than a readable error. I want coverage for it.

The smallest real cycle is two files: a.params includes b.params, which includes a.params. The scenario includes a.params through the expand helper. The test must show that expansion fails, with fail() guarding the success path. It must also check the exact message, "Circular include of file: " followed by the File for a.params under the temporary folder root. That confirms the cycle is reported at the re-entered file, resolved against the scenario directory, and not at b.params.